The duty-pharmacy list screen still uses the old SOAP model types for pharmacies and neighbourhoods. The application object now stores pharmacies and neighbourhoods with the new model classes, so this screen has to produce objects of those same types. Otherwise the screen and the app's shared data disagree and the code no longer compiles.

Today the list activity parses the "NobetciEczaneler" response with XmlParser.parseList into DutyPharmacy objects. It casts each item into an ArrayList<DutyPharmacy> and assigns that list to getAppInstance().pharmacies. That field is now declared as ArrayList<Pharmacy>, and the neighborhoods field holds the Neighborhood type from data.remote.soap.model. The old imports from backend.service.soap.model therefore no longer match. I could keep DutyPharmacy and copy each one into a Pharmacy. A more direct route is to hand Pharmacy.class straight to the parser, since the mapping sets public String fields by element name. So I switch the imports, the class literal, the list type and the cast. The request classes stay as they are.

One edge case needs care. The mapper fills only public String fields whose names match child element names, after dropping any namespace prefix. Unknown children are skipped silently. If the response's element names differ from Pharmacy's fields (name, address, phone, latitude, longitude), those fields come out null without any error. I still need to check what element names the response really uses. A test should parse a sample response and confirm that each pharmacy's fields are filled and that the list reaches getAppInstance().pharmacies.